The notice dialog object keeps a reference to the last dialog it showed even after that dialog closes, whether by a button, the back key or a touch outside. Because the dialog holds the context it was created with, usually an Activity, that context stays reachable for as long as the notice dialog object lives. Later dismiss calls and button callbacks also still act on a dialog that is already gone. Once a dialog closes by any route, its reference should be dropped. A dialog shown later must stay tracked, and no callback should fail after a close.

Each of the show, confirm and cancelable-show paths builds a new Dialog, stores it in the dlg field and shows it. Nothing clears that field when the dialog goes away. The dismiss method and the ripple callbacks check isShowing(), so after an outside touch or back press the field still points at a dead dialog, and through it at the Activity. The cleanest place to release it is the dialog's own dismiss event, because that fires for every way of closing: button, back key, outside touch and programmatic dismiss. Clearing the field only inside the dismiss method would miss the cancel routes.

I'll add one helper that registers an OnDismissListener on the given dialog and call it in all three creation paths before show(). The listener must not blindly null the field. If a caller shows a second notice while the first is still up, dlg already points at the newer dialog, and the first dialog's later dismissal would otherwise wipe that reference. So the listener clears dlg only when dlg is still the same dialog it was registered on. These are freshly created Dialogs, so setting the dismiss listener should not replace one set elsewhere, though that is worth confirming.

Since dlg can now be null after a close, every read of it has to tolerate null. The dismiss method already checks for null. The cancel ripple callback in confirm dereferences dlg directly, and a ripple that completes after the dialog has already closed would then throw. It needs the same null check. I still need to look over the other ripple listeners for unguarded uses. A test should check three things. The field is null after closing by outside touch or back press. Closing an older dialog leaves a newer one tracked. A cancel ripple that completes after the close does not crash.